When a voice recording fails to start, for example because prepare failed or the microphone is unavailable, AudioRecorder still reports that it is recording. It notifies the listener and leaves an empty file behind as the latest recording. It also leaks native recorder instances, both when a new start resets an old recorder and when stop throws. A failed start should leave nothing recording, no file, and no held recorder.

Today the start path resets any previous recorder and drops the reference without releasing it, so the native recorder leaks on every restart. After prepare, `recorder.start()` is wrapped in catches that swallow every exception, and `recording = true` runs after them unconditionally. A start that threw therefore still looks like a live recording, `listener.onStart()` fires, and `filePath` points at an empty file. In stop, `release()` sits inside the same try as `stop()`. Stop throws when it is called right after start with no data yet, and then release is skipped.

My fix is to set `recording` only when start succeeded. If it is still false afterwards, I call `deleteRecording()` and return before the listener runs, which frees the recorder and drops the file so that `filePath` ends up null. The class doc should say this. I call release after reset in the restart branch, and in stop I move release out of the try so it always runs before the field is nulled. I am not wrapping release in its own catch, on the assumption that release does not throw once stop has failed. A test should shadow MediaRecorder so that start throws, then check that `recording` stays false, the listener never gets `onStart`, and no file remains.